The jackpot game selection screen is written against type and method names that are not part of the public AndroidX RecyclerView, AndroidX Activity and Retrofit APIs. Names such as K0_2, e0_2, r_2, c5.d_2, c5.g and c5.N_2, and calls such as .a(...), .w(...), .e(...) and response.b, make the screen hard to read. They also probably keep it from building against the published libraries. The screen should use the standard library APIs and behave exactly as it does today: the bet grid, back navigation, span changes on rotation, and the wallet refresh.

Today the activity wires itself to several libraries through names whose meaning is unclear. The grid adapter extends androidx.recyclerview.widget.e0_2, and its holders extend K0_2. The back handler is an androidx.activity.r_2 registered through getOnBackPressedDispatcher().a(...). The wallet call is enqueued with .e(...) using a c5.g callback, whose onResponse takes c5.d_2 and c5.N_2 and reads the body from a field named b. None of these are the documented RecyclerView, OnBackPressedCallback or Retrofit types. I read them as RecyclerView.Adapter, RecyclerView.ViewHolder, OnBackPressedCallback with addCallback, Call, Callback, Response and enqueue, and the call sites fit that reading. Until they are spelled out, the screen cannot be maintained with the normal library documentation.

Two call sites need more than a rename. The layout manager is built as new GridLayoutManager(Orient.betSpan(this)), but the public GridLayoutManager constructors take a Context first. It becomes new GridLayoutManager(this, Orient.betSpan(this)). In onConfigurationChanged, the span update goes through .w(...). The public method for that is setSpanCount, and the instanceof guard and the null check on betGrid around it stay as they are. On the Retrofit side, response.b becomes response.body(). body() returns null for a non-successful HTTP response, so the existing null check on resa still covers that path. The progress bar is still hidden after the branch, and failures still go to ApiError.show.

I could add adapter generics so the cast in onBindViewHolder goes away. I'd rather not do that here. The adapter stays a raw RecyclerView.Adapter. onCreateViewHolder still returns VH, and the bridging onBindViewHolder(RecyclerView.ViewHolder, int) still casts to VH and forwards to the typed overload. The comment there already says why the cast holds. This keeps the change limited to naming and leaves the binding logic alone. onItemClick also loses its private modifier. The sibling Ks and Kg selection screens are getting a package-private handleItemClick, and matching that keeps the click path reachable the same way across the three screens. The -1 guard on getAdapterPosition stays, so a tap on a holder without a position is still dropped.

The back handler keeps enabled=true and keeps routing to goBack. A system back press therefore still opens ABActivity and finishes this screen, the same as the back icon. I only swap in the public class and the addCallback registration. The other selection activities, OTPActivity and the Glide usage elsewhere are going through the same replacement, and further files probably need it too. Any remaining reference to the c5 or r_2 style names anywhere in the project still needs a search.

The edge cases to keep an eye on are small. getWallet must still return a Retrofit Call<UserLogin> from getMyApi1(), so the API interface declaration probably needs the same check. setHasFixedSize(true) stays valid because items is still filled once in onCreate. The overload resolution between the two onBindViewHolder methods has to keep dispatching the typed call rather than recursing into itself. The cast to VH makes the compiler pick the typed overload, and I'll confirm that once the types are real.

A test should pin down the behaviour that must not move. System back should land in goBack and finish the activity. After a configuration change, the GridLayoutManager span count should equal Orient.betSpan. A tap on a holder at position -1 should launch nothing. For the wallet refresh, a null body should hide the progress bar without touching preferences, and onFailure should hide the progress bar and hand the throwable to ApiError.show.